The focus listener for the user info screen takes its focus flag as a parameter named `z`. That name says nothing to a reader of the `onFocusChange` branches that style the home and logout buttons. Related listeners have the same problem with `b`, and a callback uses a bare `s`. We want names that state what each value means, so the focus styling code reads clearly. Behaviour must not change.

In `UserInfoFocusListener.onFocusChange`, the boolean parameter `z` decides the styling of two buttons. When the flag is true, `mGoToMainLl` gets a red `ShadowDrawable`, the home icon and white text. `mLogoutTv` gets the same red and white treatment. When the flag is false, they take their other look. The code is correct, but `z` makes every reader stop to work out that it means "this view just gained focus". The early `getActivity()` check and the comment about `getContext()` stay as they are. I am only touching the name. I rename it to `hasFocus`, which matches the wording of the `View.OnFocusChangeListener` contract. I update both `if` checks that read it.

The sibling listeners should get the same name, so the codebase is consistent. That covers `OpenVipFocusListener`, whose body is empty, and `BindVipPhoneFocusListener`, which uses the flag in a ternary. `BindVipPhoneAreaCodeAction.call` takes a `String s` that is really the chosen area code, so I rename it to `areaCode` at the same time. Because this is a pure rename of parameters and their local uses, it changes no signature that callers see, and it needs no new test. Compiling cleanly is the main check. If existing focus-styling tests exist, they should still pass unchanged. I will grep for any remaining uses of the old single-letter names inside these methods.